In the photo grid adapter, getItemId carries a redundant cast from int to long. In getView, the Chinese comment meaning "size before compression" sits below the line it describes instead of above it. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

Right now getItemId returns (long) position. Java widens an int to long on return anyway, so the cast adds nothing, and plain position gives the same value. In getView, the original-size text comes from Formatter.formatFileSize(this.context, photo.size). The comment //压缩前的大小 ("size before compression") sits under that line, so it looks like a label for the slimmedSize branch that follows. Moving the assignment to just below the comment ties the comment to the code it describes. Execution order is unchanged: text is still set before the photo.slimmedSize > 0 check that appends "->" and the slimmed size.

I'm limiting this to a reorder and dropping the cast. Rewriting the label building, for example with a format string, would go beyond a tidy-up. Other files in this change may need a quick look. Nothing here should change output, so a test only needs to confirm that getItemId(n) equals n and that the size label is the same before and after, with and without slimmedSize set.